The click handler in MineFragment builds its intents into local variables called intent1, intent3 and intent4. The numbers say nothing about where each intent goes, so the switch is hard to read and easy to mix up, especially in the two nearly identical FansActivity branches. The variables should carry names that say what each intent opens, and behaviour must not change.

In the click switch, three branches each build a local Intent named with a bare number. The follow branch opens FansActivity with extraData 0. The ll_fans branch opens FansActivity with extraData 1. Both start with startActivityForResult and request code 0. The ll_cache branch opens DownloadManageActivity with "from" set to "mine" through plain startActivity. The two FansActivity branches differ only in that extra, so intent3 and intent4 are easy to swap by mistake. The numbering hints at an intent2 somewhere else in the method, but these names give no meaning.

I'm renaming them to followIntent, fansIntent and downloadIntent to match what each one opens. I keep them as separate locals in each case block instead of sharing one variable or pulling out a helper. That keeps the change small and leaves each branch readable by itself. Switch cases share one scope, so the new names must not clash with other locals elsewhere in the same switch. That still needs a check. The extras, request code, rapid-click guards and SensorsTracker calls all stay exactly as they are, and the existing comment about request code 0 and the extraData tabs still fits. No test should need to change. A quick manual check that both FansActivity entries still open the right tab and that download management still opens is enough.